The PC storage frame's controls (select-all, moving monsters between the party grid and the box tabs, swapping two slots) need a plain way to reach the player's inventory window and to swap or move monster slots. Today callers must use lower-level window lookups and the generic move-update path directly.

Right now GameSession2 exposes getWindow(ItemSource), which indexes into windows, plus the current-window accessor built on it. Slot rearrangement goes through sendMoveUpdate(first, second), which ends up enqueuing a SwapPacket on the outbox for the two slots. The new PC frame code, such as the select-all action over PartyGridPanel's MonsterSlot entries and the move and swap buttons, would otherwise repeat getWindow(ItemSource.INVENTORY) and call sendMoveUpdate directly. That ties UI code to one protocol detail and hides what each call is meant to do.

I'm adding thin final wrappers. getInventory returns the inventory window. swapSlots and moveUnit both forward to sendMoveUpdate for now, so the wire behaviour stays exactly as it is. I'm keeping them as separate names so the two user intents can diverge later without touching the callers. I won't copy the packet logic into the wrappers. The PC frame callers still need wiring. A test should check that getInventory returns the same object as getWindow(ItemSource.INVENTORY), and that both wrappers queue the same packet sendMoveUpdate would.